PaddedFormattable passes already-built text, collection delimiters and separators directly to Formatter.format as the format string. Any '%' in the padded value or in a prefix, suffix or separator is then parsed as a specifier, which can garble output or throw. The text should be emitted literally. Separately, toString should not crash when the wrapped value is null.

In formatTo, the padded string is built in a StringBuilder and handed to formatter.format as the format string. The collection path does the same with prefix, separator and suffix, which come from the delimiters triple. Those strings are data, not patterns. A value like "50%" or a separator containing "%d" makes Formatter read a conversion and probably throw a format exception, or emit the wrong text. Passing each one as an argument to "%s" makes Formatter copy it verbatim. I keep using format rather than writing to the Formatter's underlying Appendable, so everything still goes through the same Formatter path.

toString calls this.value.toString(), which throws a NullPointerException for a null value. The null check that follows can fire only if the value's own toString returns null, never for a null value. String.valueOf gives "null" for a null value and leaves the check harmless. Tests should format values and delimiters containing '%', such as "%d" and "100%", and assert the literal output. A test should also assert that toString on a null-wrapped instance returns "null".